The keyguard host example runs under Robolectric, but it does not model a phone with a GPU. Themes that contain GL elements cannot come up as they would on a device. Themes with endless animations can also keep the main looper busy, so the wait for the host to finish stalls. The example should report an OpenGL ES 3 capable device and let frames advance only as time passes, so that every wait step ends.

Right now the setup marks the keyguard as showing on an interactive screen, then builds a FrameLayout content view and a Host. The waitFor loop runs a full idle of the main looper every 20 ms until host.mDone is set or 20 seconds pass. The shadow ActivityManager reports no GL ES version, so GL-backed elements probably see no GPU. The Choreographer also runs unpaused. With an animation that reposts its frame callback forever, a full idle probably never runs dry, and the loop cannot reach its time check.

I set a ConfigurationInfo with reqGlEsVersion 0x30000 through the shadow ActivityManager, and I pause ShadowChoreographer so frames come only as the clock moves. Inside the loop I call idle(20) instead of a plain idle, which probably advances time by a bounded step. I need to check that this helper exists in the file and what it does. The final idle after the loop stays as it is. A test should pin down that a GL theme loads and that the wait returns while an endless animation is running.